The page count from MediaManifest is one too high. Manifest keys are 1-based page numbers, so keys "1" through "3" mean three pages, yet getPageCount reports four. Callers that size or iterate pages from this value get a phantom extra page. It should return the true page count.

Right now getPageCount walks the keys of the underlying JSON object and tries to parse each one as an integer. It keeps the largest num + 1 and ignores keys that fail to parse. The doc comment describes exactly that: keys "1" and "3" give 4. That rule only makes sense for 0-based keys. This manifest numbers pages from 1, so the largest key already is the page count, and adding one overcounts by a single page. The fix is to track the plain maximum and update the comment to say keys "1" and "3" give 3. I would rather do that than have each caller subtract one. Counting the keys instead would ignore gaps, and "3" alone should imply three pages.

For edge cases, I need to check where result starts so that the -1 "none found" meaning still holds when there are no numeric keys. A key "0" would now yield 0, which is odd but consistent. Callers that already compensated for the extra page, for example by looping with "less than" or subtracting one, probably need a look and may need adjusting. A test should pin down that keys "1","2","3" give 3, that "1","3" give 3, that non-numeric keys are ignored, and that having no numeric keys gives -1.